The vacation mode screen does not build against the layout it is supposed to use. The activity still refers to an older binding class and its view names (a back icon, a switch, month labels, and layout rows for the mode and each date). The screen's layout and its helpers (the date picker callback and the click listener) already use different view and field names. The screen should compile and work again: the switch reflects the saved preference, the start and finish labels show the stored dates, and tapping close, the switch or the cards triggers the intended actions.

Right now VacationModeActivity imports VacationModeLayoutBinding from app.binding, and getBinding casts bindingLazy's value to that type. Everything else in the activity goes through that binding. onCreate passes rootView to setContentView. The switch is switchVacationMode, the two date labels are txtStartMonth and txtEndMonth, and the clickable views are ivBack, layoutVacationMode, layoutStartDate and layoutEndDate. enableVacationMode and toggleVacationMode also set switchVacationMode's checked state. They show or hide cardVacationTime.

The helpers disagree with this. VacationDateCallback already writes through getBinding().txtStartDate and getBinding().txtFinishDate. So the binding the activity hands out has to be the one whose views carry those names, and that is the binding for the screen's current layout. It lives in the databinding package as ScreenVacationModeBinding. The callback and VacationModeClickListener still read activity.startDate and activity.endDate. The activity's fields are vacationStartDate and vacationEndDate, so those helpers need the same realignment. Both sides have to move together or nothing compiles.

I prefer to point the activity at the existing layout binding and rename its view accesses rather than keep the old binding class around. Keeping two bindings for one screen would mean the labels the callback updates are never the ones on screen. The fields vacationStartDate and vacationEndDate are already used throughout onCreate, so I keep them and change the helpers to match instead of renaming the fields back.

The mapping is mostly one-to-one:
- switchVacationMode becomes swVacationMode at each place it is set or given a listener.
- rootView becomes root.
- txtStartMonth and txtEndMonth become txtStartDate and txtFinishDate.
- ivBack becomes ivClose.
- The three layout rows become cardVacationMode, cardStartDate and cardFinishDate.

cardVacationTime, nativeAdContainer and the banner container keep their names, so those lines need no change. I leave the listener indices 0 through 4 as they are, but the mapping still needs a look. In VacationModeClickListener, case 2 opens the start date picker and case 3 opens the finish date picker. The activity hands index 2 to cardVacationMode, 3 to cardStartDate and 4 to cardFinishDate. I want to confirm what each index is meant to do before calling the wiring correct.

There are some edge cases to keep in mind. The end date correction in onCreate fires when vacationStartDate is greater than or equal to vacationEndDate. That path keeps the corrected value only in the field and the txtFinishDate label, and the rename must not alter that logic. The callback's start date branch moves the finish date forward when the new start is not before the end. It then saves it through PrefsUtil.saveVacationEndDate, and it must keep reading and writing the same fields the activity initializes. The finish picker's minimum date derives from vacationStartDate plus one day, so that read has to use the renamed field too. Other call sites elsewhere that launch coroutines are being switched to DateUtils.launch in the same pass. Those are unrelated to this screen's behaviour.

A test should pin down several things:
- Opening the screen inflates the new layout without a crash.
- swVacationMode's checked state matches PrefsUtil.isVacationMode, and cardVacationTime is visible when vacation mode is on.
- txtStartDate and txtFinishDate show the stored dates.
- Picking a start date on or after the finish date moves the finish date ten days past the start, both on the label and in preferences.
- Each tappable view reaches the listener branch it is supposed to.